The area-switch screen in the wallet app still uses the old support-library helpers and the old way of reading the stored user. The rest of the area flow, and other screens, are moving to the current support-library helpers and user data access, so this screen no longer fits and will stop compiling once the old pieces are gone. Bring it in line with the current helpers and user storage. Nothing the user sees should change: the agreement check, the balance limit, the confirm dialog and the switch check request must behave as they do today.

Today the fragment's bindData reads the stored user through UserManager().getUser() and keeps it in userModel. The click handler shows a toast through ToastUtil.showRes if the agreement box is unticked. It blocks with DialogUtil.showTip when getMoney().intValue() is above 500. Otherwise it opens DialogUtil.showConfirm, whose onConfirm hands the city code and cartoon id to areaListener.onSwitchArea. requestSwitchCheck builds a task with createRequestTask and a RequestCallback. Its doInBackground calls checkSwitchArea with getUphone() and 7. Its onResult dismisses the loading indicator through LoadingUtil and toasts the exception message through ToastUtil.show.

The problem is not in that logic. The support library and the user data layer the fragment depends on are being renamed across the project. ConfirmFragment in the same area flow is moving from RequestCallback to ObjectCallback, from LoadingUtil to LoadingDialog, from ToastUtil to ToastUtils, and from the old UserManager to UserDao. PaySecureFragment is moving to DialogHelper and UserDao().getCurrentUser(). This fragment has to follow, or it points at classes that no longer exist.

I'll do a straight rename in place: ObjectCallback with getResult and setResult, getTask instead of createRequestTask, DialogHelper.showMessage and showConfirmDialog with a DialogHelper.ConfirmListener whose methods are onPositive and onNegative, LoadingDialog.dismissLoading, ToastUtils.showToast, and getBalance and getPhoneno on the user model. I could keep thin wrappers with the old names so this file stays untouched, but the neighbouring files are being moved to the new names directly. A local shim would leave two vocabularies for the same helpers. The comments in bindData mention the getter names, so I'll update them too.

There are a few edge cases. ToastUtil had two entry points, showRes for a string resource id and show for a String. Both become ToastUtils.showToast, so I need to make sure it has both an int-resource overload and a String overload. Otherwise the agreement toast would resolve to the wrong call or fail to compile. The balance check keeps intValue() and the strict greater-than against 500, so 500.99 still passes and 501 is blocked. userModel is still used without a null check, as before. requestSwitchCheck still dismisses a loading indicator it never shows. A non-SuccessModel result is still cast to ApiException. I'm leaving all of that as it is, because this change is about names, not behaviour. onPositive must keep the areaListener null guard, and onNegative must stay empty.

Beyond this file, I still need to confirm that the user model really exposes getBalance returning something with intValue(), and getPhoneno returning what checkSwitchArea expects. I also need to confirm that UserDao().getCurrentUser() returns the same model type that userModel is declared as. The base fragment has to provide getTask returning something that executes a TaskRequest array, since the fragment calls it with that form. Any other callers of requestSwitchCheck or of this fragment's listener should keep working, because those signatures stay the same.

A test should pin down the existing behaviour under the new wiring:
- With the box unticked, the no_provate_pro2 toast appears and no dialog opens.
- With a balance whose integer part is above 500, the switch_area_tip4 message appears.
- With 500.99, the confirm dialog appears.
- Choosing the positive action calls onSwitchArea with the city code and cartoon id.
- Choosing the negative action does nothing.
- requestSwitchCheck sends the stored phone number and 7, dismisses loading, and toasts the exception message when the API throws.